The downward-jump handling in the living-entity jump mixin casts `this` to a plain `Entity` for its motion updates, even though a `player` reference is already in hand. The code reads awkwardly and carries an extra import and cast. It should do the same thing: keep the faster downward velocity, add the sprint boost, and flag the motion for sync. The only goal is to do that through the existing player variable.

Inside the branch where the jump is flipped downward, the mixin casts `this` through `Object` to `Entity` and uses that local for `getDeltaMovement`, `setDeltaMovement`, `addDeltaMovement` and the `needsSync` flag. The same branch already works with `player`, calling `isSprinting()` and `getYRot()` on it, and probably has it from a pattern match or cast earlier in the method. The two references point at the same object, so the second cast adds nothing. It also makes a reader wonder whether two different objects are involved.

I'll use `player` for every motion call and the sync flag, drop the `entity` local, and remove the now-unused `Entity` import. Behaviour stays the same: the y velocity still becomes the smaller of `-jumpPower` and the current y, the sprint boost is still 0.2 along the facing direction, and `ci.cancel()` still runs. I still need to check that `needsSync` is visible on `Player`, which it should be as an inherited `Entity` field. A test should confirm that a downward jump with y -0.1 and power 0.42 gives -0.42, that y -0.6 stays -0.6, and that sprinting still adds the horizontal boost.